Throughout the app, the navigation and ad code reaches into an unclearly named helper from the glide package: `d_2.p(fragment)` gets a NavController and `d_2.a` is the "ads enabled" switch. The names say nothing, so the ad-gating and navigation paths are hard to read and audit. Every call site should read plainly: navigation through the standard fragment NavController, and the ads switch under a self-explanatory name.

Right now `openCategory` builds a `BundleNavigationCallback` from `d_2.p(fragment)`, targeting `R.id.action_hostFragment_to_categoryFragment`. If `d_2.a` is true, it hands that callback to `AdsHandler.showInterstitial`. Otherwise it calls `onAdFinished("", false)` directly. `p` looks like a thin wrapper around getting a fragment's NavController, so I'm replacing it with `fragment.findNavController()` from androidx navigation rather than giving the wrapper a better name. That removes a needless indirection. The boolean, though, carries real state, so it stays a shared flag under a clear name, `AdSettings.adsEnabled`, in the same package. I should still confirm that `p` does nothing beyond the lookup before I drop it.

This isn't a change to one file. One or both of these calls show up in WishClickListener, AdCallback, the native-ad extension, SplashEndRunnable, SavedItemHolder, PreviewDialogListener and UiCallback. All of them need the new import and the renamed flag, and any other users of `d_2` need the same treatment, or the build breaks. Behaviour should stay exactly the same. A test should pin that down: with ads off, the category fragment is reached with "catName" set in the bundle and no interstitial is requested. With ads on, the interstitial path gets the same callback.